The binding constructors take their binding component as an opaque type, V.c_2. That hides what callers need to pass, and it ties the public signatures to an unclear name. They should accept the standard androidx.databinding.DataBindingComponent, consistently across every binding class.

ProfileCardBinding's constructor declares its first parameter as V.c_2 and forwards it unchanged to the superclass along with the root view and the seven child views. The same pattern appears in the other binding classes, including RangeSliderBinding, ItemBinding, SliderRowBinding and BaseScrollFormBinding. The name V.c_2 is unclear to anyone calling these constructors, even though the argument is simply the data-binding component. I'll change the parameter type to the fully qualified androidx.databinding.DataBindingComponent and leave the view parameters and their order untouched. The comments elsewhere warn that swapping views of the same type still compiles, so the order is fragile.

Subclass and superclass signatures have to change together, or the super call won't compile. That means the base classes (ItemBinding, SwitchRowBinding, TextRowBinding2 and others) must move in step with the subclasses. StatusBannerBinding casts its argument to binding.BindingComponent before calling super, so that cast still needs a look. Callers that construct these bindings with the old type also need checking. A compile check across all binding classes is the main test, plus a check that each one still inflates and binds the right views.